The generated-style view binding classes, including the one for the branch details layout, look up their child views through a helper that lives in an internal package of the ML Kit barcode library. They also implement a project-local root interface instead of the standard AndroidX view binding contract. Binding should not depend on an unrelated library's internals, which can change or vanish with any dependency update. It should also work with code that expects ordinary AndroidX view bindings. The behaviour should stay exactly as it is: the same views, the same casts, and the same failure on the first missing id.

Right now `LayoutBranchDetailsBinding.bind` looks up each of its nineteen child views with `a7.a(id, rootView)`. `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells me nothing about its purpose, and the package is plainly internal to a barcode library that has nothing to do with layout binding. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, casts the result to the declared type, and breaks out on the first null, so the reported id is always the earliest one that failed. The class implements `binding.BindingRoot` rather than `androidx.viewbinding.ViewBinding`.

The problem is the dependency itself. Binding code reaching into another library's internal classes breaks silently whenever that library reshuffles its internals or is dropped. AndroidX view binding already offers `ViewBindings.findChildViewById` for exactly this child-lookup job, and `ViewBinding` is the interface the rest of the Android ecosystem expects. I'll switch both. I could copy a small lookup helper into the project and keep `BindingRoot`. That would leave the code off the standard contract for no gain, and the other binding classes would still need the same treatment.

The one mechanical trap is argument order. `a7.a` takes the id first and the view second, while `findChildViewById` takes `rootView` first and then `id`. Every call site has to be swapped, not just renamed. Everything else around each call stays put: the `id = ...` assignment before the lookup, the cast to `Button`, `TextView`, `RecyclerView`, `MeestExpandableLayout`, `WorkingDaysView` and the rest, the null check, and the `break missingId`. The three separators, `vSeparatorBottom`, `vSeparatorBranchTypeDescription` and `vSeparatorTop`, remain uncast `View`s, so any view type under those ids is still accepted. A view of the wrong type under a cast id still throws `ClassCastException` rather than the missing-view error, which the comments already describe.

I do need to confirm the lookup semantics match. `findChildViewById` searches the root's children rather than the root itself. None of these ids belongs to the root `ConstraintLayout` here, since `clDetailedSelectBranchContainer` and `vClientSupport` are nested layouts separate from the root cast, so that should be fine. Still, I'll check how `a7.a` behaved and make sure nothing relied on the root matching. For the interface swap, `ViewBinding` requires `getRoot()` returning a `View`. I expect the class already exposes that method, but I'll verify its signature, and annotate it `@NonNull` if needed.

This isn't a one-file job. `LayoutDepartmentDetailsBinding`, `ItemSupportOptionExpandableBinding`, `DialogEnterPromocodeBinding` and probably other binding classes use the same `a7` import and `BindingRoot`, so they all get the same edit, with the same argument swap. Once nothing implements `BindingRoot`, I need to look for callers typed against it, such as fragment or adapter base classes, and retarget them to `ViewBinding`. I also need to check whether `BindingRoot` can then be deleted. Finally, I'll confirm the module actually declares the AndroidX viewbinding artifact rather than getting it transitively.

For tests, I'd inflate the branch details layout and assert that `bind` returns an instance whose fields are all non-null, and that it is a `ViewBinding` whose root is the inflated view. I'd then remove one required view, say `btnDetailedSelectBranch`, and assert that the missing-view exception names that id and not a later one. Removing two views should report only the earlier one. Putting a plain `View` under `vWorkingDays` should still produce `ClassCastException`, while an unexpected type under a separator id should bind fine.